The generated test data gets three things wrong in play. A new game never sets a starting quest, so after quitting to the main menu and starting again, the quest panel still shows the old game's quest instead of quest 0. Every item is written as a whole-party item, so a healing potion cannot be given to one chosen party member, such as a wounded companion while the leader is at full health. The wandering enemy in the starting village hides after its battle and never comes back to its post. All three should behave as the game intends.

Today the item table in pr.hy writes column 4, the use mode, as a constant 1 for all 26 items. The comment calls that value "menu", but the engine reads it as "whole party". Single-target items like 金创药 therefore never open the member picker. The leader always gets the heal, and a wounded companion cannot be chosen. The fix is to derive the mode from the effect column, which already describes what the item does. Whole-party effects get mode 1: effect 3 ("all"), 5 ("all status"), 6 (skills) and effect 0. Everything else (HP, MP, poison, revive, cures) gets mode 0 and goes through member selection. I am treating effect 0 as party-wide, because an item with no per-target effect has no reason to ask for a target. I will fix the column comment to say 0 means "pick a member" and 1 means "whole party", so the next reader is not misled.

The wandering enemy at (224,320) has only the CHASER flag. When the player touches it, it hides and the battle starts. After the battle it is probably skipped by the update loop because it is hidden, so its home-return timer never runs and it stays gone. Clearing the hidden state by hand from a script would be the wrong layer, because the entity already knows its home and patrol. What it needs is to keep being updated while hidden. I will add a flag bit for that, 0x40, next to HIDDEN, CHASER, NPC, PLAYER and CHEST, with a comment saying it means "updated while hidden". The patrolling enemy will then carry CHASER | FORCE. The village header comment should also say the enemy is back home 15 x 25 frames later, so the behaviour is written down where each job is listed.

For the quest, stage 24's script gets a guarded start block ahead of the existing ones. It follows the same START shape as the block that hides 云凌 once she has joined, and it sets task 0 to 1. The intent is that it runs only on the first load of the stage in a game, keyed on flag 0, so re-entering the village does not reset progress. I should confirm that flag 0 really is clear at the start of a fresh game, including one started after quitting. Otherwise the block never fires and the quest id stays stale. I will note op 36 0 1 in the stage 24 header line.

The order matters: the new block sits before the 云凌 block and before the unconditional START 0 block. That way a fresh game sets the quest before anything else in the stage runs.

Edge cases. Loading a save should not re-run the quest block if the save carries flag 0. An enemy that is hidden and forced to update must not start a battle while it is invisible. The return-home path needs a check that it leaves the entity visible at its home Y and back in the active list, not just marked unhidden. For items, the story item (id 21, column 5 = -1) keeps its marker either way. Buy and sell prices are unchanged, with sell still at half of buy.

The tests should pin these behaviours down. Quitting to the main menu from an advanced game and starting a new one should leave the last task id at 0. A potion used from the menu should open member selection, heal the chosen second member and leave the full-health leader alone, take one potion from the bag and leave the equipment bag untouched. After a map battle with the patrolling enemy, the enemy should reappear at its home Y and be drawn again while the player waits out of its sight on the same screen.